The speech-model download address is hardcoded in ModelDownloader, so it cannot be pointed at a mirror or a test server without editing code. It should be configurable like the translate endpoint, with today's address as the default. A failed download also never closes its HTTP response.

Right now ModelDownloader keeps MODEL_URL as a private const pointing at the fixed zip address. Nothing outside the file can redirect it, and a test would hit the real host. BuildConfig already exposes TRANSLATE_URL as a getter that reads a system property with a built-in default. I'll add a MODEL_URL entry there in the same style, read from "edulearn.modelUrl" and falling back to the current address. In ModelDownloader, MODEL_URL becomes a getter that delegates to BuildConfig. A const can't hold it because the value is read at call time, which also lets a test set the property before the download runs.

While I'm in the download path: when response.isSuccessful is false, the function returns the status message without closing the response, which probably leaves the connection unreleased. I'll close it before returning. Tests should check that the property overrides the URL, that the default is unchanged when it is unset, and that a non-2xx reply still returns the retry message.